The delete-TV-movies task, like the other write callables, talks to the database through a handle of the opaque type v_2 with calls c(), o(), j() and returns s6.i_2.a. Nobody can tell what it does without tracing those names. It should read as ordinary Room transaction code with Kotlin's Unit result, and behave exactly as it does now.

Today MovieDeleteTvTask.call() acquires database.deleteTvStatement and calls c() on the v_2 handle. It runs executeUpdateDelete(), calls o() only if that returns, and calls j() in a finally block. Another finally releases the statement, and the method returns s6.i_2.a. By their position, c/o/j are begin, mark-successful and end of a transaction, and s6.i_2.a is the Unit singleton. I'll type the handle as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction, returning kotlin.Unit.INSTANCE. I keep the nesting exactly: release always runs, endTransaction only after beginTransaction returns, and the success mark is skipped if the update throws.

This only compiles if MovieDatabase.database is declared as RoomDatabase, so that field type needs a look. The other write callables get the same treatment: MovieListWriteTask, UpdateVideoDurationCall, EpisodeWriteTask, UpdatePlaylistLastUpdatedCall, PlaylistWriteTask and MovieWriteTask. A test should check that a failing update leaves the transaction unmarked and still releases the statement, and that Unit is returned.